Template editing screens move the preview playhead whenever an element is picked: replace, track selection, time adjust and launch. These seeks can land between frames, so the preview may show the wrong frame for the chosen element. Every such seek should land on a real frame so the preview matches the selection.

In the replace flow, this fragment reads playerViewModel.currentTime, passes it with the coat and business mode to resolveDisplayTime, and then calls seekTo with the result. The resolved display time is an arbitrary millisecond value. A plain seekTo does not snap it to a frame boundary, so the rendered preview may not correspond to the element the user just picked. The same pattern exists in the track element view, the music track, the time adjust strip and the launch manager. The player view model now exposes getCurrentTime(), getCurrentTimeLiveData() and seekSnapped(), so this call site should read time through the getter and seek with seekSnapped, in line with those other sites.

The snapping has to live in the player, not in each caller, so that every call site rounds the same way. The close-on-null branch stays as it is. One thing to check is whether snapping can move the playhead just outside an element's start..end range. The music track observer deselects the element when that happens, and its start bound sits right at the edge. A test should pin down that replacing an element seeks to a frame-aligned time that still lies inside that element's display window.